Our code wraps and unwraps the value objects we put into Bundles and Intents (UserBinderVO, role labels, binder files, flows, repeat entities) through our own ParcelUtils helper. It is imported from different packages in different places and uses two method names. We want all of it to use the Parceler library's standard API, so everything passes through one well-known path.

In TemplatePreviewFragment, ParcelUtils (imported from parcel) wraps the workflow role labels into the step arguments under "workflow_role_labels". It also wraps the UserBinderVO put under "UserBinderVO" when the fragment is built. On the way back it unwraps that parcelable and casts it to UserBinderVO? before calling toUserBinder(). Elsewhere the same helper comes from app.parcel instead, and Navigator calls toParcelable where other code calls wrap. That leaves two spellings and two import paths for one operation. Switching to org.parceler.Parcels, with wrap and unwrap, gives one API everywhere. Changing only this file would leave a mixed state, so I'm sweeping every caller: Navigator, BinderItemAdapter, MeetFlowEditFragment, BinderFragment and the rest.

What I need to watch is that writers and readers of the same keys agree on the format. Each type being wrapped, such as UserBinderVO, RepeatEntity and the role-labels collection, probably needs Parceler's annotation or a registered converter. I still need to check that. Unwrapping a null parcelable should still give null, so the nullable cast here keeps working. A test should round-trip a UserBinderVO through the fragment arguments and get back an equivalent UserBinder.